When a user records a voice clip on the dynamic publish screen, starts playing it, and then leaves the screen, the clip keeps playing in the background. Playback should stop when the screen is closed. Separately, the loading dialog should not be dismissed early while publishing a post without images.

Right now the publish activity has no teardown for audio. The voice clip at voiceFilePath is played through the AudioPlayManager singleton, and nothing stops it when the activity is destroyed. The audio keeps going, and the manager probably still holds an event listener that points back into the dead activity. I'll override onDestroy. If AudioPlayManager reports that the current audio is voiceFilePath, I'll stop it and clear the listener with setEventListener(null). I'm checking isCurrentAudio first, not stopping unconditionally, so that I don't cut off audio that another screen has started on the shared player.

While I'm in the publish flow, there's a second problem. When adapter.data is null or empty, hideDialog() runs before the publicDynamic request is even sent, so the loading dialog disappears while the request is still in flight. I'm removing that early dismissal. I still need to check that the request's own callbacks hide the dialog on both success and failure. Tests should cover two things: leaving the screen mid-playback stops the audio, and publishing a text-only post keeps the dialog up until the request returns.